In the user picker dialog's multi-select mode, such as when choosing followers for a new task, ticking a row after typing a search toggles the wrong person. The tap should select the user shown in that row of the filtered list, so followers come out right.

In UserDropDownDialog's item click handler, single-pick mode already passes position together with muserDropdownAdapter.selectedList, which is the list on screen. Multi-select mode instead toggles isSelelected on model[position]. Once a search narrows the adapter's list, position refers to that filtered list, not to the full model, so the flag flips on whichever unrelated user sits at that index in model. The fix is to toggle muserDropdownAdapter.selectedList[position], matching single-pick mode. I'll keep toggling the flag on the item itself rather than map back to an index in model. The filtered entries are probably the same objects held in model, so the selection should still hold when the search is cleared. That needs a check in the adapter's filter code.

The test in j22_createTask needs a second user, so I add Bob before opening the project. I type "bob" into the dialog's reveal_items field, pick the first row, and then assert that exactly one follower, "Bob Stone", lands in create.folowerModels. That catches the old behaviour, where Ann, unfiltered at index 0, would have been chosen.